When I create a VF image directly from an NDVI mosaic without running a mosaic first, the background value I type into the background field is ignored. Pixels carrying that typed value should come out unchanged in the VF file, so that background stays recognisable.

The "Create VF on NDVI mos" handler checks that the mosaic file exists and builds a VFClass with the cloud value and the 0.14/0.886 bounds. It then calls createVF with backgroundVal, which is a field, but the handler never reads bkgroundTxt. So the value that reaches createVF is whatever the field already holds. With no mosaic run beforehand, that is probably the field's default, which is likely 0, so a background of -1 typed by the user gets treated as ordinary NDVI. The fix is to parse bkgroundTxt into backgroundVal inside this handler right before the call. That matches how the cloud value is taken from cloudTxt. Relying on an earlier mosaic run to set the field is exactly what fails here.

Still to check: whether other handlers also depend on backgroundVal being set elsewhere. Text that is not a number will throw from parseFloat, just as cloudTxt already can.

The test should use -1 as the background, both in the image and in bkgroundTxt, on a fresh frame, and assert that the pixel stays -1. It should keep the existing checks: the scaled interior value, cloud passing through as -2, and 0.95 clipping to 1.